In the class list, rows whose difficulty level pair has a first value of 0 keep whatever level text and icon the recycled view last showed. This makes some classes display another class's difficulty. Those rows should show no level text and no level icon.

In ClassListAdapter's bind path, the level views are only touched when getDifficultyLevelPair() is null or its first value is non-zero. A null pair clears the text and leaves the icon alone. When first is 0, neither levelText nor levelIcon is written, so in a recycled holder they keep the previous row's values. The comment even describes this as intended, but it is a stale-view bug. I'll add an else branch that sets levelText to null and calls setImageResource(0) on levelIcon, and update the comment to match.

I'm keeping the existing condition instead of restructuring it, so the null-pair behaviour stays as it is. That case probably has the same icon-staleness issue, but it's outside this fix. A test should bind a row with a non-zero pair and then rebind the same holder with a pair whose first value is 0. It should assert that the text is empty and the icon has no drawable.